If the splash screen is closed or destroyed within the first second, the delayed navigation still fires afterward and launches the next screen anyway. It can also keep the dead activity alive until then. Leaving the splash early should cancel the pending navigation.

Right now `scheduleNavigation` creates a `Handler` as a local variable and posts `navigateRunnable` with a 1000 ms delay. The activity keeps no reference to that handler, so nothing can cancel the post. If the user backs out or the activity is torn down inside that second, the runnable still runs. `NavigateRunnable` holds the activity, so the message queue also keeps the destroyed activity reachable until the runnable fires. I'll promote the handler to a field and call `removeCallbacks(navigateRunnable)` in `onDestroy` before `super.onDestroy()`.

The field can still be null if `onDestroy` runs before `scheduleNavigation` was ever called. I can't tell that from `onCreate`'s branches, so I'll guard against it. I'm not using `removeCallbacksAndMessages(null)`, because removing the specific runnable is narrower and enough here. A test should finish the activity before the delay elapses, advance the main looper past 1000 ms, and assert that no navigation happened.